The company list request hard-codes its page length as 10 instead of following the shared page size used by the order list and system message requests. If someone changes the shared page size, company management paging silently drifts out of step. It should follow the shared value.

In MyRequest, the company list request builds its params from userAccessToken, page and length. The length is a literal 10 turned into a string. That matches the class-level pageSize constant today, but only by coincidence. The Javadoc on pageSize says that changing it changes how many items each page request asks for. For companyManage that is not true, so a future edit to pageSize would leave the company list asking for a different number of items than the other paged screens. Any caller that decides "no more pages" by comparing the result count to pageSize could then misjudge the end of the list.

My fix is to pass String.valueOf(pageSize) and drop the part of the comment that explains the literal. The remark that page is passed as a string stays. I'll also add companyManage to the pageSize Javadoc so its listed users are accurate. Behaviour is unchanged while pageSize stays 10. A test should check that the posted length equals String.valueOf(pageSize).